The payment result receivers read the pending-payment id from several constants holders under different names, and this submit-order screen reads its own wxapi copy. The screens should share one consistent source so a payment broadcast is filtered the same way everywhere.

EBussinessSubmitOrderActivity imports ActionConstants from wxapi, and the receiver's onReceive reads it. It returns early when ActionConstants.payCommodityId is non-empty and differs from wxCommodityId. Otherwise it reads the "code" extra. Other screens check BaseConstants.mOrderId, config.ActionConstants.expectedOrderId or pay.ActionConstants, so the id the payer stores and the id each receiver reads can come from different classes. That gives a stale or missing match. The order-list screens move to constants.ActionConstants.payOrderId. This screen filters on a commodity rather than an order, so I keep that meaning and read constants.ActionConstants.commodityId.

The rule itself stays the same. An empty or null id means every broadcast is handled. A set id must equal wxCommodityId. I still need to check that the WeChat payer and callback code write commodityId in the shared class, and that no reader of the old wxapi field is left. A test should set commodityId to a different value and confirm the broadcast is ignored. Setting it to wxCommodityId, or leaving it empty, should let the broadcast through.